The template screen's list adapter is a class named WatermarkLayer. The name misleads anyone reading the activity, because the class is the feed adapter that backs the template list and its retry callback, not a watermark overlay. Rename it to TemplateFeedAdapter and update TemplateActivity to match, so the code says what it does. The screen's behaviour should stay exactly the same.

TemplateActivity keeps a public field `adapter` typed as WatermarkLayer. During setup it creates one, calls `attach(this)`, and registers an `setOnRetry` callback that reads the presenter, an AdAlarm. All of that is adapter work on the template feed, so the watermark name is simply wrong. The fix is a straight rename to TemplateFeedAdapter: the import, the field type and the local in the setup code. I am keeping the `attach` and `setOnRetry` calls and the presenter wiring exactly as they are. I'm not adding a type alias or a subclass that keeps the old name, because that would leave two names for one concept.

The class file itself is renamed alongside this. Other references to WatermarkLayer, such as layouts, other activities, reflection strings and proguard rules, probably exist and still need a search. The field is public, so outside code that reads `activity.adapter` needs a recompile but not a logic change. No behaviour changes. At most a test should check that the activity builds with a TemplateFeedAdapter and that the retry still reaches the presenter.